AlertDialogController is hard to read and review. Its helper methods take parameters with meaningless names such as view, view2, view3 and parent. It passes raw integers like 1, 0 and 4 where Android defines named constants for window features and view visibility. A maintainer cannot tell which panel wins in prepareCustomView, or which indicator goes with which scroll direction, without checking the Android docs. The class should state its intent through clear names and standard constants. Its behaviour must stay exactly the same.

Right now the constructor calls requestFeature(1) on the dialog window, and 1 is Window.FEATURE_NO_TITLE. prepareCustomView takes two views named parent and view. If parent is null, it inflates view when that is a ViewStub and returns it as a ViewGroup. Otherwise it detaches view from its ViewGroup parent and then inflates or returns parent. So the first argument is the custom panel that takes priority, and the second is the default panel it displaces. Calling the first one "parent" is actively misleading, because the body also has a real parent variable, parent2. updateScrollIndicators sets the second and third views to 0 or 4, which are VISIBLE and INVISIBLE. It uses canScrollVertically(-1) for the second view and canScrollVertically(1) for the third, so they are the up and down indicators for the content view.

I'll rename the parameters to customPanel and defaultPanel, and to content, indicatorUp and indicatorDown. That frees the name parent for the local ViewParent. I'll also swap the literals for Window.FEATURE_NO_TITLE, View.VISIBLE and View.INVISIBLE. This is purely a readability change. It leaves the null checks, the order of removal, the ViewStub handling and the casts as they are. The indicators must stay INVISIBLE rather than GONE, so hiding one does not shift the layout. The styled-attribute indices 6 and 1 remain literals here. Their meaning needs a look at the attribute array before naming them, so I'm leaving them alone.

Sibling classes are getting the same cleanup of visibility literals and parameter names, so the style stays consistent. A test only needs to pin down unchanged behaviour. With a null customPanel, the default ViewStub is inflated. With a non-null customPanel, the default panel is detached from its parent. The indicators follow canScrollVertically in each direction.